The identity stream mapper in the identification flow still depends on the old RxJava package for its empty stream and on a separate function interface. The rest of the app is moving to RxJava 3, so this mapper needs to work as an RxJava 3 mapping step with unchanged behaviour.

IdentityStreamMapper does one of two things, chosen by its kind. Kind 1 maps any event to the presenter's current identity. Every other kind treats the input as a Throwable, shows it and returns an empty stream. That empty stream is the ObservableEmpty from the old io.reactivex internal package, and the class implements functional.Function. An operator built on RxJava 3 would receive an empty observable from the wrong library and a function type it cannot accept. Neighbouring classes such as IdentityInputMapper and ListPagingMapper are being moved to io.reactivex.rxjava3, so I'm doing the same here rather than adding an adapter around this one class.

The fix is to take ObservableEmpty from io.reactivex.rxjava3.internal.operators.observable and to implement io.reactivex.rxjava3.functions.Function. I still need to check that the mapping method matches Function's apply signature. I also need to check the separate Predicate interface the class implements, and that every caller passing this mapper into an operator is already on RxJava 3. A test should confirm that kind 1 returns the presenter's identity. For any other kind it should confirm that the error reaches the view and that the result is the RxJava 3 empty observable.